The 3D posture scenes do not build. The labeled body scene, like the skeleton scene, is written against helper packages for display, files, materials, model loading, scene nodes, colour lookup, rounding and list building. Those packages are not available to the project, so the app cannot compile or show the 3D body with its yellow feature labels. I want these scenes to work directly against libGDX and the standard Android and Kotlin APIs. Loading, colouring, label placement, label look and flipped-image behaviour should stay the same, so the posture screen runs again.

Right now LabeledBodyScene loads male.g3db by building an AndroidFile from the file system's assets and passes it to a BinaryModelLoader. It copies a material carrying a BODY_TYPE ColorProperty onto the model's first material with setAttribute and setAll, then wraps the model in a SceneModelInstance scaled by 0.01. When params.flipped is set, it walks the manager's dots, skipping ReferenceDot and AnchorDot, and flips each anchor's projected y against the viewport image height. It builds a yellow TextShape label leaning 30 degrees toward the side the anchor is on, joins it to the anchor with a line, and stores both under the dot id in shapesByGroup. Every one of those helpers lives in packages the build cannot resolve: backend, graphics3d, loader, scenegraph, resources, gl and navigation.

These wrappers map almost one to one onto libGDX. So I plan to import the real classes under the old names: Material as ModelMaterial, ModelInstance as SceneModelInstance, G3dModelLoader as BinaryModelLoader, Node as SceneNode, AndroidFiles as AndroidFileSystem. That keeps the body of the scene readable and the edit small. Rewriting every use site to the libGDX names would also work, but it touches far more lines for no gain. Only the call shapes move to libGDX's own API. The file comes from getFileHandle("male.g3db", Files.FileType.Internal). Attributes are applied with set, and because Material is itself a collection of attributes, material.set(m) still copies them all across. SkeletonScene needs the same treatment, along with its BlendProperty, which becomes BlendingAttribute(770, 771).

The non-graphics helpers swap for platform equivalents. ColorResolver.getColor becomes ContextCompat.getColor, which takes the application as its Context. ListUtils.listOf becomes Kotlin's listOf. FloatRounder.round becomes roundToInt, and the existing fallback keeps a row count that rounds to zero at one row. textCount is a ratio of positive pixel sizes, so tie handling and NaN should not come up, though I will keep the takeIf guard.

The viewport access changes from getViewport().image.height and width to viewPort.containerSizeF. The flip and the left/right split now use the container size. That matches the image only if the image fills its container, which I still need to confirm in the component. TextShape's fields also go by different names there: preferredWidth, translateX/Y and shadow* become width, x/y and stroke*. I need to check that strokeRadius, strokeDx, strokeDy and strokeColor really draw the dark halo the shadow gave, and are not an outline of another kind.

Other pieces have to move with this. CircleComponent must expose manager, shapesByGroup and its size constants, since the scene reads them from outside. ColorProperty and ColorValue need real definitions: a ColorAttribute subclass using Diffuse for both types, an opaque body colour, and a see-through skeleton colour that pairs with the alpha blending. The collectNodes, onLayout and camera plumbing the scenes call need a libGDX ApplicationAdapter base. The activity's binding call needs adjusting too.

A test should pin down the layout arithmetic. With an image height of 2000, a projected y of 500 becomes 1500. Text whose width plus DOT_SIZE rounds to zero rows still gets one row. Anchors past half the width lean right and the others lean left. Running layout twice replaces the labels for a dot id instead of stacking them. I would also check that the body material ends up with BODY_COLOR as its diffuse colour.